The MMI stage classes use a field called `name` both as the key for their packet in the command map and as the log tag. Because it does both jobs, the name reads as a display label. Rename it across every stage so it plainly reads as the stage's identifying tag, with no change in behaviour.

In MmiStageCommon, the `name` field is the key when the stage stores its CommandPacket in commandMap. It is the key again when onResponse fetches that packet to set its status to PacketStatus.Success. It is also the tag passed to MessageUtils.appendHexAndLog. Subclasses such as MmiStageQuery and MmiStageMultiCommand assign it per mode, for example "MmiStageGetKeyMap" or "MmiStageReloadNv". The field really works as a tag, so I'm renaming it to `tag`. I'm not adding a separate key field, because a split would let the map key and the log tag drift apart.

The rename has to cover the field declaration in MmiStage and every read and write in all subclasses. That includes the put and get pairs in MmiStageSetAncGain, MmiStageQuery and MmiStageMultiCommand, plus the logger.d calls. If a put and its matching get disagree, the lookup returns null and onResponse fails when it sets the status. A test should check that after a response with a matching raceId, the packet stored under the stage's tag ends up marked Success.